Several request builders in ApiRepository carry a leftover "2" suffix: executeCodeInvitation2, filterData2, getAmountAd2, getCharge2, getFormAd2, getFormInvitation2, getFormPooyesh2 and increaseWallet2. The suffix means nothing. It makes callers read as if there were a first version to choose between, and it breaks the pattern where each repository method matches the Api endpoint it calls. The repository methods should use the plain endpoint names. Every fragment that calls them should keep working with no change in behaviour.

Right now each of these ApiRepository methods builds a call against an Api method that has no suffix. For example, filterData2 assigns call = api.filterData(buildAuthHeaders()), and increaseWallet2 calls api.increaseWallet(buildAuthHeaders(), amount). The "2" only exists on the repository side, so the suffix is noise rather than a marker that separates two variants. I'm renaming each method to its plain name and leaving the bodies alone: the Bundle lookups in getAmountAd, the invitationCode entry in executeCodeInvitation, and the parameter lists all stay as they are.

Before I drop the suffix, I need to confirm that no unsuffixed method with the same name and signature already exists in ApiRepository. If one did, the class would fail to compile. The other option would be to keep the old names as deprecated delegates. That isn't worth it here, because these are internal call sites and updating them all directly is cleaner.

The callers that need updating are ReserveAdFragment (getAmountAd and getFormAd), InviteFragment (executeCodeInvitation and getFormInvitation), SearchFragment (filterData), PooyeshFormFragment (getFormPooyesh), WalletFragment (increaseWallet) and SimChargeFragment (getCharge). After the change I'll search the project for any remaining "2(" uses, including tests, that still need a look. There is no runtime behaviour to pin down. The compiler is the real check, and a build plus a quick pass through each screen's load path is enough.